The view injector for the settings screen reads badly. The local that holds each looked-up view has a clumsy name. It carries a cast to View that adds nothing, and every click handler's parameter has a long, awkward name. This makes the binding code harder to scan and review next to the other injectors. I'd like the code tidied so the naming is short and consistent and the needless casts are gone. Nothing about runtime behaviour should change: the same fields get bound, and the same methods get called on the same clicks.

Right now the injector's inject method does the same thing over and over. It looks up a required view through the finder, assigns it to a field on the target, and attaches a DebouncingOnClickListener that forwards to one target method. For the three views that are both fields and click targets (buttonPreview, layoutZipper, layoutPendant), the result goes into a reused local called localView. That local is always written with an explicit (View) cast in front of finder.findRequiredView. Every anonymous doClick override takes a parameter named paramAnonymousView, and a few handlers pass it on: changeBackground gets it as is, and selectSound gets it cast to RadioButton.

None of this is wrong, but it is noisy. The (View) cast is redundant, probably because findRequiredView already returns a View. The file itself supports that: target.viewZipper is assigned straight from findRequiredView with no cast, and the other fields are only cast to their concrete widget types. The parameter name is long, says nothing, and turns up in every listener, which buries the one line that matters in each handler.

My plan is to rename localView to view, drop the redundant cast on its three assignments, and rename the doClick parameter to p0 in every listener. I want to avoid calling the parameter view. Inside the anonymous classes that would shadow the enclosing local view, and Java allows that for anonymous class methods. Someone reading changeBackground(view) would then have to work out which view is meant, when it is actually the clicked one. A short neutral name like p0 keeps the two apart. Another choice would be a fresh local per binding, such as previewView or zipperView. But the code already reuses one local across the three bindings, and keeping that shape makes this a pure rename.

Behaviour has to stay identical, so I check the details that could slip. The anonymous classes capture target, and that capture does not change. Each forwarding call must keep using the handler's own parameter, not the outer local. That matters most for changeBackground: the comment notes it branches on the view's id, and it is wired to both viewChangeBackgroundLeft and viewChangeBackgroundRight. Passing the outer view there would be a real bug. The (RadioButton) casts on the six selectSound handlers stay, since the method needs that type and the comment says those ids must be RadioButtons. The casts to Button and LinearLayout on the field assignments also stay. The comments about the radio list lookup and index order are untouched.

Other injectors probably get the same tidy-up so the style matches across the project. I still need to check each one for the same shadowing concern before renaming anything. Nothing outside the injectors should need to change, since no public names move.

A test should pin down that each bound field holds the view found for its id. Clicking buttonPreview, layoutZipper, layoutPendant and layoutBackground should call preview, changeZipper, changePendant and selectBackground. Clicking the left and right background views should pass the clicked view itself to changeBackground. Clicking each of radioButton00 through radioButton05 should pass that exact RadioButton to selectSound. A clean compile also covers the dropped casts.